When a device has no latest sample date on the server yet, finishing a test and uploading its samples never sets that date. The device should get the recorded date of its newest uploaded sample, so its first upload is reflected like every later one.

In DatasetSyncer, the date stage picks the newest sampleRecorded among the samples. It only calls getSamplingsForDate when that date is non-null, the remote latestSampleRecordedAt is non-null, and the new date is greater. If the remote value is null, which is always the case for a device's first upload, the condition fails and the stage falls through to the empty "finished" result. The date is therefore never recorded. The fix is to treat a null remote date as "older than anything": proceed when dateMillis is non-null and either the remote value is null or dateMillis is greater. Removing the remote check entirely is wrong, because the comment says the date is only saved when newer than what is known remotely. A null local dateMillis must still skip.

The upload test in FinalizeTestTest uses a device with no prior date. It should check that after the upload latestSampleRecordedAt equals the last sample's time, 2026-01-10T14:00:00Z, alongside the existing sample and dataset checks.